Several places in the app pass literal strings and bare numbers to Android APIs, such as "clipboard" for the clipboard service. Readers have to remember what these values mean, and comments exist only to explain them. They should be replaced by the framework's named constants, with no change in behavior.

Right now BraleRexCopyListener.onClick gets the clipboard by calling getSystemService("clipboard") on adapter.activity. It then sets the text to holder.senderText's styled output and shows a short toast. The Javadoc has to explain that "clipboard" is the system clipboard service name, which is a sign the literal is unclear. The same habit appears elsewhere: "layout_inflater", a raw 0 for the toast length and for the SharedPreferences mode. Context.CLIPBOARD_SERVICE has the same value as "clipboard", so switching to it changes nothing at runtime. It just makes the code say what it means.

Here I import android.content.Context, use Context.CLIPBOARD_SERVICE, and remove the now-unneeded sentence from the Javadoc. I keep the note about copying styled output. The toast already uses Toast.LENGTH_SHORT in this file. The sibling listeners and activities get the same treatment, each with its Context import where one is missing. Since the values are identical, testing amounts to checking that copying still puts holder.senderText's text on the clipboard and shows the "Copied to clipboard" toast.